The social-media chart code in InfAboutFragment casts every element of item.getArrayListSocial() to ChartSocialObject before reading its reach, name and color. These casts add noise and trigger redundant-cast warnings. The goal is to remove redundant casts like this one and the similar cast in FiltrationBrandAdapter, leaving the chart's values, labels and colors exactly as they are now.

Inside the chart loop, I read the entry at index i three times: once for getReach, which feeds the truncated percentage, once for getName, which fills socialMediaLabels, and once for getColor. Each read is wrapped in an explicit cast to ChartSocialObject. That makes sense only if getArrayListSocial returns a raw or loosely typed list. If it is declared with ChartSocialObject as its element type, the cast does nothing, and the IDE flags it. I still need to confirm that declaration before I drop the casts. If the list is raw, removing them would stop the code from compiling rather than change how it behaves.

Dropping the casts keeps every call and its order, so the parsing, the percent truncation, the "#000" widening and the exceptions it can throw all stay as they are. Pulling the element into a local variable would be tidier, but I'm keeping this edit to removing the casts only. The same reasoning applies to viewLine in FiltrationBrandAdapter, since findViewById already returns a View. A compile check is the real guard here. A chart test that checks labels and percentages for known reach values would confirm nothing changed.